The sorted-data reader decodes each trace record using its own hard-coded byte positions for the keys, trace number, sample count, step, origin, divisor and the start of the samples. The same layout is also written out separately in the trace header's read and write code. If the record format changes in one place, the reader can silently decode garbage. The reader should take the layout from one shared definition, and what it reads must not change.

Today the reader's loop pulls each field from the group buffer at literal offsets: key1 at 0, key2 at 4, the long trace number at 8, sample count at 16, step at 20, origin at 24 and the divisor at 28. It then starts the samples at offset + 32 + 4 + 4. That sum is only readable because of the comment saying it equals TraceHeader.HEADER_SIZE, which is 40. TraceHeader's own load and store methods repeat the same numbers. Nothing ties these three copies together, so the reader depends on matching them by hand.

I want TraceHeader to own the layout as named offset constants, next to HEADER_SIZE. Its read and write code and this reader should all use them. I prefer that to building a full TraceHeader per record in the reader, because the loop reuses sampleBuffer and takes the divisor's reciprocal once, and I want to keep that path free of allocation. Each constant has to equal the literal it replaces. TRACE_INDEX_OFFSET in particular stays 8, since the long fills bytes 8 to 15. The key-mismatch exception, the reciprocal and the buffer growth stay as they are. A test should write records through TraceHeader and read them back through the reader. It should check keys, trace numbers, step, origin and samples, for example sample 3 at offset + 46, and confirm that mismatched keys still throw. Other code that reads records by raw offsets probably needs the same treatment, and I still need to search for it.